The page content interpreter needs to drive a renderer through a much larger set of drawing calls than the renderer base class offers today. It needs page setup, per-page preparation and flushing, path fills, strokes and clips, glyph runs, transparency groups, state save and restore, and graphics-state flag updates. The image entry points also use names and a stream type that no longer match what the interpreter calls. Every renderer should work with the interpreter as it is, overriding only the operations it actually draws. Options about what to draw besides page contents, such as form fields, should also reach it.

Today ContentRenderer holds the page renderer, a RenderProgressListener, a depth counter and a forward/inverse matrix pair. It offers beginPage, a static onShadingEnd, and four image entry points: decodeImageMask and three overloads of decodeImage. All four take a PdfStreamObject. Beyond those it has almost nothing the interpreter can call. The new PageContentProcessor expects the renderer to answer init, saveState, clipWinding, flushPending, flushImages and onEndPage, and more besides as it walks paths, text and groups. None of those exist on the base class, so nothing compiles against it.

My plan is to give the abstract class every hook the interpreter issues, each as a package-private method with a harmless default. Void operations do nothing. isVisible and hasNoStateFlags return true, and supportsTransparency returns false, so a plain renderer is treated as always visible, flag-free and not group-capable. I considered an interface or a separate adapter class instead. An interface would force every existing renderer subclass to implement dozens of empty methods. The abstract class already serves as the shared parent, so defaults here let each renderer override only what it paints.

A few hooks carry real behaviour. init(pageNum, gs) resets depth to zero and installs the graphics state's matrix through setMatrix, so the page transform the interpreter builds from the box and rotation becomes the rendering matrix. prepare copies listener into a new progressListener field so per-page code has one place to read it. The new options field stays null by default, and null means form fields are drawn as well. reset is static and empty, meant for clearing state shared across pages.

The image methods are renamed to what the interpreter calls: drawImage, drawMaskedImage, drawImageWithSmask and drawSoftMaskImage. They now take PdfStream, which fits the filter stream wrapping its base as a PdfStream. Their bodies keep their logic. When isMask is set, drawMaskedImage still resets the stream and reads height * ((components * width * bits + 7) / 8) bytes so the stream is left past the image data, and it returns null. Only the accessor changes, from getBitsPerComponent to getBits on ColorLookupTable, which I need to confirm exists with that meaning. drawImageWithSmask still falls through to the masked variant with a null mask and isMask false, and drawSoftMaskImage still returns null.

The edge case I care about is the byte consumption for masks. If the count is off by rounding per row, an inline image would leave the tokenizer mid-data. Keeping the per-row ceiling to whole bytes preserves that. Elsewhere, every subclass that overrode decodeImage or decodeImageMask has to be renamed in step, or its override will silently stop being called now that the base names differ. Callers passing PdfStreamObject need to pass PdfStream. I also have to check that GraphicsState exposes getMatrix for init.

Tests should cover several things. A bare subclass overriding nothing should run a full page through the interpreter without error. Invisible drawing calls should leave no trace. init should zero depth and adopt the state's matrix. prepare should make progressListener equal to listener. For a mask image, drawMaskedImage with isMask true should consume exactly the computed byte count: a stream with trailing bytes should have those bytes still unread afterwards.